The theme-update fragments each hand-roll the same code. ThemeUpdateableFragment and ThemeUpdateableListFragment both keep an anonymous broadcast receiver that registers for ACTION_THEME_UPDATED on resume, applies the theme immediately, and unregisters on pause. Two copies of the same lifecycle logic can drift apart. A fix to one may be missed in the other. I want a single shared implementation of "apply the theme on resume and on every theme-update broadcast until pause", used by both base fragments, with no change in behaviour.

Today ThemeUpdateableFragment and ThemeUpdateableListFragment each hold an anonymous BroadcastReceiver whose onReceive calls updateTheme(). In onResume they register it with LocalBroadcastManager for ACTION_THEME_UPDATED and then call updateTheme() once. In onPause they unregister it before super.onPause(). The list variant extends ListViewFragment, not ThemeUpdateableFragment, so it cannot inherit the logic. That is why the code is duplicated, including the IntentFilter and the initial update call.

Inheritance is ruled out, so I'll use composition. A package-visible static nested class, ThemeReceiver, goes inside ThemeUpdateableFragment. It takes a Runnable, extends BroadcastReceiver, and exposes resume(Context), which registers and then runs the update, and pause(Context), which unregisters. Both fragments hold an instance built from this::updateTheme and call resume/pause from their lifecycle methods. Two details must stay as they are: the ordering of register before the immediate update, and unregistering before super.onPause(). Creating the receiver in a field initializer with a method reference to an abstract method is fine, because the call is only dispatched when the Runnable runs. The list fragment can then drop its Android broadcast imports. A test should check three things: the update runs once on resume, it runs again when ACTION_THEME_UPDATED is broadcast while resumed, and it does not run after pause.